When a stream settings change fails in live view, the app rolls back to the previous mode's settings. It can crash at that point if the old configuration has no frame rate for that mode. The rollback should restore what is available and still show the error message.

In the failure path of LiveViewFragment, I restore the player's previous mode. I then copy resolution, bitrate and frame rate from oldCfg back into the stream settings by calling getIndex() on each value. The frame rate lookup can return null, and then the getIndex() call throws. The user never sees the error from AppUtils.showInfoByCode. StreamSelection now resets mainFrameRate and subFrameRate to null before it resolves them, so a frame rate that cannot be matched stays null instead of keeping a stale value. That makes a null from oldCfg.getFrameRate(previousMode) a normal case, not a rare one.

I guard only the frame-rate restore with a null check. When it is null I leave the current frame rate alone and carry on to the error message. I do not add a fallback value, because oldCfg has no index to restore. Resolution and bitrate keep their direct calls. Whether they can also be null probably still needs a look.

A test should set up a failed apply where the old config has no frame rate. It should check three things: there is no exception, the mode is restored, and the info message is shown.